In the export report frame, the six text fields that hold the start and end dates are named after unrelated things: searchField, startField, endField, pageField, countField and rowField. Readers cannot tell which field holds which date part, and comments have to explain the mapping. The fields should have names that say which date and which part each one holds.

In EndDateListener2, when a date is chosen, the code sets pageField to the year, countField to the month from DateUtils.formatMonth, and rowField to the day from DateUtils.formatDay. It then stores the end timestamp, set to 23:59:59.999. When no date is chosen, it clears all three fields and stores time 0. StartDateListener3 does the same with searchField, startField and endField. Those names only make sense with the comments in StartDateListener3 and ReportPanelBuilder3. I want the names to carry that meaning: fromYearField, fromMonthField, fromDayField, toYearField, toMonthField, toDayField.

This is a rename only. The behaviour, the field widths and the order of the arrays stay the same. I could keep the old names and add more comments, but the comments are already there and the confusion remains. The rename touches the declarations in ExportFrame, both date listeners, DateRangeListener3.rangeFields and the addDateRow call in ReportPanelBuilder3. Both arrays must keep start year, month and day first, then end year, month and day. The comments in StartDateListener3 and ReportPanelBuilder3 that list the old names are then out of date and probably need updating. I should also search the project for any other uses of the old names. A test should check that picking an end date fills the to-fields and sets the end timestamp, and that clearing it empties them and stores 0.